The publish queue's status checks, isPublishing() and getPendingCount(), can fail or give wrong answers when a screen asks while the queue is busy adding, removing or reordering tasks on its own thread. The UI should always get a stable answer: whether an upload is running, and how many tasks are still waiting, failed or paused. It should never crash or miscount because the list changed during the query.

Both methods are synchronized, but they walk mTaskList directly by index, re-reading size() and get(i) on each pass. The queue's handler thread changes that list while screens call these methods. That thread probably does not always hold the same monitor, though I still need to check its write paths. A removal partway through the loop can skip a task or throw an index error, and an insertion can be counted twice. The class already has getTaskListCopy(), so I will iterate a snapshot from it in both methods instead of mTaskList. I prefer this to adding locks across every handler path. It is local and matches how the copy is meant to be used, though I should confirm that the copy itself is taken under proper protection.

A snapshot fixes the list's membership only. Each task's state field can still change while I read it, which is acceptable for a status query. The null checks on tasks stay. The state sets do not change: 1 or 4 means uploading, and 0, 2, 5 or 6 means pending. A test should run these queries while another thread adds and removes tasks, and should expect no exception and counts that match some consistent state of the list.